The three point readers in CurveSampler resolve a curve's tile shape through a separate shape registry and a generic id finder. They resolve the interpolator and curve modes through a RankComparator method whose name does not say it returns a curve type. Anyone reading the curve format has to follow these indirections to see what a type byte means. I want the readers to get shapes from the TileShape enum itself, and the mode lookup to be named for what it returns. Decoding must stay exactly as it is: same shapes, same curve types, same EIGHT fallback.

Each of readPoints, readPointsAlt and the third, try-wrapped reader (probably the readCurve that the skeleton curve loader calls) does the same setup. It reads a count, then a type byte, and turns that byte into a TileShape with IdLookup.find over ShapeRegistry.all. A null result falls back to TileShape.EIGHT. Two more unsigned bytes go through RankComparator.resolveMode to set interpolator and curve, and a looping byte follows. None of this is wrong, but the shape table sits in an unrelated registry class, and "resolveMode" hides that the result is a curve type.

I plan to look the shape up in TileShape.values() through a plain array lookup helper, ArrayUtil.lookup, and to rename resolveMode to getCurveType. I am choosing the enum's own values over keeping a registry accessor because the enum is the natural owner of its instances, and a second list can drift out of order. The extra guard arguments stay as they are, since the callers already pass them and nothing here needs them to change. The null check and the EIGHT fallback stay in all three readers.

The edge case that matters is ordering and matching. The lookup over TileShape.values() has to return, for every type id, the same shape the registry lookup returned. That includes returning null, not throwing, for ids that match nothing, so the EIGHT fallback still fires. I need to check how ArrayUtil.lookup matches ids and confirm it behaves like IdLookup.find on an unknown id. I also need to confirm that ShapeRegistry.all held the enum values, in the same order, before I drop it. The rename of resolveMode must be pure: same mapping from byte to curve type, same handling of unknown bytes.

Other callers of RankComparator.resolveMode, ShapeRegistry.all and IdLookup.find still need a look so they compile after the rename. I have to decide whether the registry method and finder are still used anywhere or can go. A test should decode a small curve buffer for each shape type byte and each mode byte and check that the shape, interpolator, curve and looping flag match what the old path produced. It should also check that an out-of-range type byte still yields TileShape.EIGHT in all three readers.